The chart builder fields carry a confusing "Builder" suffix, and one has an unclear "2" suffix: shapeTypeBuilder, groupingBuilder, styleBuilder, gapWidthBuilder, shapeTypeBuilder2 and others. Callers populating a builder have to guess which chart property each field sets. The fields should be named after the chart properties they feed, so the mapping is obvious.

Right now BarChartBase's builder declares shapeTypeBuilder, groupingBuilder and styleBuilder, and buildChart copies them into chart.shapeType, chart.grouping and chart.shapeStyle. ShapeModel's builder does the same with gapWidthBuilder, overlapBuilder, shapeTypeBuilder2 and the three axis builders. The suffix says nothing, and shapeTypeBuilder2 only makes sense if you already know it sits beside an inherited shapeTypeBuilder. I'll rename each field to match its target property: shapeType, grouping, shapeStyle, gapWidth, overlap, and primaryAxisId, secondaryAxisId and tertiaryAxisId. The 3D shape type can't just become shapeType because that would shadow the inherited bar/column field, so I'll call it bar3DShapeType and update the doc comment to match.

These are public fields, so every writer has to change with them. In ChartModelBuilder, the bar-chart path sets shapeTypeBuilder and groupingBuilder, and those assignments become shapeType and grouping. I still need to search the project for other writers of these names, since a stale one would only show up as a compile error. Behaviour doesn't change. A test that builds a bar chart with a direction and grouping, and checks that both reach the built chart, would pin that down.